The bind hooks in the generated GenreItem and GenreTopItem Epoxy models declare local copies of the incoming data that are never used, or are cast to the type they already have. This produces IDE and lint warnings and makes the code harder to read. The hooks should carry no such clutter and should behave exactly as before.

In GenreItemModel.handlePreBind the parameter `data` is already typed as GenreItem, yet the method casts it into a local `genreItem` and never uses it; the only real work there is the validateStateHasNotChangedSinceAdded call. handlePostBind does the same cast, but its local is probably read further down, so I keep the variable and just assign `data` to it directly. GenreTopItemModel has the identical pattern with GenreTopItem, so I make the matching edit there.

I'm not changing the method signatures or dropping the locals wholesale, because the post-bind body likely depends on the named variable and the comments describe its ordering. Removing a same-type cast and a dead local has no effect at runtime, and no behaviour changes. The validation messages and their order stay the same. A test only needs to confirm that the models still compile, bind and trigger the same state-change validation. Other generated models probably share this pattern and are worth checking.